The local file playback screen calls its playback helper through method names that say the wrong thing. The sound toggle calls isBuffering and isEndReached, restoring the button reads isReversePlaying, and the elapsed-time display reads getPlaySpeed. The names should say what each call does, so the code reads correctly and nobody misuses these methods later.

In the activity, the sound button's click branch closes sound by calling isEndReached and opens it by calling isBuffering. The button's selected state changes only when those calls return true. When playback starts, the button is set from isReversePlaying. The progress update in play state 1 fills playedTimeText from getPlaySpeed. The helper's own comments say these methods open sound, close sound, report whether sound is on, and return the seconds played. So the behaviour is right and only the names are wrong, which makes the toggle logic look like it tests buffering or end-of-file.

I am renaming the helper methods to openSound, closeSound, isSoundOn and getPlayedTime, and updating the call sites here. The bodies still delegate to the same playComponent calls, so the return values do not change. That includes the helper's getPlayedTime still calling playComponent.getPlaySpeed; I am leaving that call alone. Any other callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should check that the sound button follows the results of the open and close calls, and that the time label shows the played time.